The network callbacks take and hand back objects typed as `HttpResponse2`, but those objects are really the requests themselves: `CollectionListRequest`, `UserRequest`, `DetailRequest` and others get cast straight out of the parameter. That name misleads anyone reading a callback. The type should carry a name that says it is the request, applied the same way in every `BaseCallback` subclass, with no change in behaviour.

In `CollectListHandler`, the constructor takes an `HttpResponse2` and passes it to `super`. The `onSuccess` and `onFailure` overrides also take an `HttpResponse2`. `onSuccess` then casts it to `CollectionListRequest` to read `result.items`. The other callbacks follow the same pattern: `LoginCallback` casts to `UserRequest`, `ShareInfoTask` casts to `DetailRequest`, `MessageCallback` casts to `ContextTask`. Some of the parameter names already say "request". The type name is what's wrong, so I'm renaming it to `HttpRequest` in the network package. A subclass-only alias would leave two names for one concept, so I'm not doing that.

Since these are overrides of `BaseCallback`'s abstract methods, the base class and every subclass have to switch in one go. Otherwise the `@Override` signatures stop matching. Those subclasses include `LogUploadHandler`, `SplashCallback`, `ShareUrlCallback`, `CollectBookCallback` and the in-package ones. Fields such as `errorCode` still need to resolve on the renamed type, and any other code that still names the old type probably needs a look too.

Here the parameter name `httpResponse` can stay as it is. Nothing changes at runtime, so the main check is that everything compiles. After that, the collect-list success and failure paths should still add ids and show the failure toast.